Deleting files with a wildcard pattern such as "*.c" or "*.json" also removes files whose names only resemble the pattern. Examples are "abc" or "geojson", because the "." is treated as "any character". Wildcard deletion should remove only files whose names really match, so unrelated files are not lost.

The wildcard-to-regex helper in FileSystemUtility turns ? and * into regex expressions. Every other character is appended to the buffer as it is. A literal "." in "*.c" therefore becomes a regex dot that matches any character, so "abc" matches "*.c" and "geojson" matches "*.json". The same would happen with other regex metacharacters in a file name. Since deleteFile probably relies on this conversion, those files get deleted. The fix is to wrap each non-wildcard character with Pattern.quote, which needs the java.util.regex.Pattern import. Quoting one character at a time is more verbose than escaping just the dot, but it covers every metacharacter without a hand-kept list. I'll also update the Javadoc to say that other characters match only themselves.

For the test I'll create a directory holding "abc", "x.c", "geojson", "a.json" and "keep.txt". Deleting "*.c" and then "*.json" should leave exactly "abc", "geojson" and "keep.txt".